The reward-video renderer still reports a shown ad's eCPM and its show event through the old reporting calls and argument names. Now that the reporting helper is unified, these reports should go through it, so reward-video shows count toward activation and are reported like every other position.

When a reward-video ad shows, RewardAdRenderer reads the mediation's showEcpm. If it is null, it skips reporting. Otherwise it converts the eCPM string with ReportHelper.ecpmOf and posts two reports: a position eCPM report, and an AdShowed event keyed by ad.reqId. A null sdkName becomes an empty source. The other call sites (FeedAdRenderer, FeedAdLoader) are moving to the single ReportHelper object. That object offers ecpmToInt, reportShowEcpm(adnName, positionType, ecpm) and reportAdEvent(reqId, eventType, adn, positionType, ecpm). This renderer's calls and named arguments (source, positionId) no longer match.

I will keep the behaviour as it is and only rename. The null-showEcpm skip stays, as does the empty-string fallback for sdkName and the RewardVideo position. The one converted ecpmValue is still shared by both reports. ecpmToInt returns 0 for a null or unparsable string. reportShowEcpm also increments the ad counters against videoCpmValue, so a test should check that a reward show at or above that threshold raises currentAdValueCount. It should also check that both reports carry the same eCPM. The remaining callers of the old names still need a look.